Every adapter and view holder in the app names its bind and create-holder hooks differently: createHolder, onCreateItemViewHolder, onBindViewHolder3, onBindItemViewHolder, bind, bindData. Anyone reading or extending an adapter has to work out which name belongs where. The adapters should share one consistent set of method names so overrides line up and new adapters are easy to write.

ShuffleAdapter extends BaseItemAdapter and overrides createHolder and onBindViewHolder3. The bind override calls holder.bindData, and both inner holders override bindData. Sibling adapters such as RingBackToneAdapter, CategorizedSearchAdapter and ShuffleChartAdapter override the same base class as onCreateItemViewHolder and onBindItemViewHolder and call bind or bindItem on their holders. The shared base types are being moved to one vocabulary: createItemViewHolder and bindViewHolder on the adapter, bindItem on the holder. ShuffleAdapter has to follow, or its @Override annotations stop compiling. Leaving local aliases or adding bridge methods would keep the inconsistency alive, so I rename in place and change no behaviour. The switch still gives the card only to view type 1. Both holders keep their bodies, and the loading holder's bindItem stays empty.

Other call sites outside adapter subclasses also need updating, for example StoreTrackAdapter and StoreBannerAdapter, which call bind directly on BaseViewHolder. Any remaining references to the old names probably need a project-wide search. A test should pin down that ShuffleAdapter still creates the card holder for type 1 and the progress holder otherwise, and that binding passes items.get(position) through to bindItem.